In the scrapbook activity's result handling, two local variables have names that mislead readers. In the color-picker result branch, the string that says which text option the color applies to (shadow or background) is called as if it were a position. In the photo-editor result branch, the edited bitmap has a vague name. I want both renamed to say what they hold, with no change in behaviour, so the handlers are easier to follow and maintain.

In the requestCode 1922 branch of the activity result handler, the extras are read as "way", "visiPosition" and "color". The "way" string goes into a local named `pos`. That sits right next to `vis`, which is read from "visiPosition", so a reader could take `pos` for an index. It is in fact the mode marker that gets compared against "txtShadow" and "txtBg" to decide whether the picked color applies to text shadows or to the background of the `TextStickerView` children in `txtStkr`. I am renaming it `way` to match its extras key. The name is free in that scope, because the key is only used as a string literal. I am leaving `vis` alone, since its name already fits.

Further down, the editor result branch reads `PhotoEditor.resultBitmap` into `secBitmap`, null-checks it, copies it to a mutable bitmap and sets it on the `CollageImageView` at `index`. I am renaming it `editedBitmap`, which says where the bitmap comes from. Both renames are purely local, so every use of each variable has to be updated inside its own block, and nothing outside the method changes. The logic stays exactly as it is: the colorInt != 0 guard, the string comparisons, the null check and the copy call. No new test is needed beyond confirming the file compiles. A check that picking shadow and background colors still updates the stickers would cover the first branch.